The rounded, shadowed background that DrawableUtils builds shows no proper shadow: the glow is cut off at the view's edges instead of fading out around the shape. The shadow should be fully visible, and the view's content padding should stay the same.

Today the helper makes a ShapeDrawable with a RoundRectShape, fills it, adds a shadow layer of shadowRadius with no offset, and sets padding of shadowRadius on every side. It then switches the view to a software layer, since shadow layers only draw in software. The padding only moves the view's content. The shape itself still fills the whole bounds, so the shadow, which spreads past the shape's edge, falls outside the bounds and is clipped. The padding reserves no room for the shadow.

I'll wrap the shape in an InsetDrawable inset by the same pad and return that. The shape then draws pad pixels inside the bounds, which leaves a band where the shadow can show. An InsetDrawable reports its inset as padding, so I can drop the setPadding call and the content padding stays the same. Without that, the inner padding would be added on top of the inset. The software layer should still take the shape's paint, which the wrapper does not change. A test should check that the returned drawable's getPadding gives pad on all four sides and that the inner shape's bounds sit pad pixels inside the view's bounds.